The chat message base class is still called `ChatMessage_2`, an unclear name. Every message type and view holder extends or takes it. It should carry the plain name `ChatMessage` across the plugin so the message hierarchy reads clearly and new message types don't copy the odd suffix.

Right now `ChatMessageAnswerChat` imports `com.lorrotor.androidplugin.ChatMessage_2` and extends it, passing channel type, session id and the protobuf `Chatmessage.message_content` through to its constructor. The same base is used by `ChatMessageFame`, `ChatMessageMail`, `ChatMessageEquip`, `ChatMessagePhoto` and others, and `BaseHolder.setChatData` and its overrides take it as a parameter. The `_2` suffix says nothing about what the class is. It makes the hierarchy harder to follow.

I'm renaming the base to `ChatMessage` and updating every import, `extends` clause and `setChatData` signature in the same change. A deprecated alias would keep two names alive. The proto package `ChatMessage.nano` shares the simple name, but the import is `Chatmessage` from that package, so it should probably not clash. Still, I need to check for any file that imports both.

I'll search for remaining references to `ChatMessage_2`. That includes reflection, string lookups and Unity-side callers, which may still use the old name. Behaviour should not change, so a successful build and the existing message rendering cover it.